Several label constants in the strings class have names that do not match the text they hold or the setting they label. The contact-list page's "online only", "sort" and "groups" options are reached through names like enabledLabel, logLabel and notifyLabel. History size goes by timeoutLabel, and the non-contacts switch by vibrateLabel. The same goes for the reconnect alert texts used in MessengerManager.sendLogin. Anyone reading the settings tests or screens has to guess what each name means, and mistakes are easy. I want every such constant named after what it is, with settings behaviour unchanged.

The settings tests find each form item but the "Volume:" gauge through a label constant passed to item(f, label), then change it and check the stored records. Page 1 sets three choice groups and expects 1 in records 2 and 14. Page 2 sets two choice groups, the skin, the "Volume:" gauge and one more choice group, then checks records 13 and 15. Page 3's history field must store 500 as 300 in record 11 and show "300" again. Page 4's non-contacts switch starts selected and is turned off. The assertions make sense, but the identifiers don't. enabledLabel, logLabel and notifyLabel stand for what are probably the online-only, sort and groups options. debugLabel, autoStartLabel and themeLabel probably cover sound, alert and online action. timeoutLabel is the history size, and vibrateLabel is the allow-non-contacts option.

The fix I want is a rename of the identifiers, not of the strings. item() matches by label text, so each constant has to keep its value, and only its name changes. I could add new, well-named constants next to the old ones. That would leave two names for one label and keep the confusing ones in use, so I'll rename them outright and update every caller. One caller is MessengerManager.sendLogin. When reconnecting, it builds its alert title and body from two string constants, and I'll give those names that match their text: INVALID_SESSION and CONNECTION_LOST. The alert flow, the registered prefix and the 20000 timeout stay as they are.

Other screens and helpers probably use the old names too, and they all need a look. The settings form builders are the main ones, since each of them has to refer to the same constant the tests now use. Otherwise the lookup fails. The "Volume:" gauge is found by a literal rather than a constant, so it stays as is. If any old name is still used somewhere for a different purpose, I have to check that before removing it, so I don't merge two labels that only looked alike.

The tests keep their assertions and switch to the new names, for example onlineOnlyLabel, sortLabel, groupsLabel, soundLabel, alertLabel, onlineActionLabel, historySizeLabel and allowNonContactsLabel. Together they pin down that each page still shows its items under the renamed labels. They also check that the same records get the same values, with history size still clamped to 300 and shown again, and that the non-contacts switch still starts selected.